In movie search, loading the next page of results misbehaves. The load-more spinner stops before any data is handled. When a page arrives, the newly appended results do not show up correctly in the list. When the response cannot be parsed, the refresh layout still reports the load as a success. The list should show the new items properly, and the load-more state should reflect whether the page actually loaded.

Right now the callback calls finishLoadMore(true) on the binding's root before it even starts parsing. It then clears morelistmap, fills it from the Gson result, and appends it to listmap. After that it calls notifyItemRangeChanged over the range of new items. That range starts at the old list size, and no rows existed at those positions before. So "changed" is the wrong notification, and the adapter probably never learns its item count grew. notifyItemRangeInserted with the same start position and count is the accurate call. Reporting success up front also means a JsonSyntaxException or NullPointerException still ends the load-more as successful.

I'll move finishLoadMore(true) to after the insert notification inside the try. I'll add finishLoadMore(false) in the catch, so the layout shows a failed load instead of a successful one. I'm keeping the existing exception types and the printStackTrace. A test should check two things. First, after a successful page the adapter receives an insertion at position listmap.size() minus the number of new items, for that many items. Second, a malformed response leads to finishLoadMore(false).